The Parcel constructor of AutoValue_InAppNotificationTarget carries a redundant cast to ContactMethodField[] when it rebuilds the contact-method list. It is noise, and it makes the unparcelling line harder to read. The same kind of needless casts sit in several other classes and should go as well. Behaviour must not change.

The constructor reads the field metadata, the target type, an optional contact-method list and an optional string. For the list, it reads a parcelable array, wraps it in an ImmutableList, calls toArray(new ContactMethodField[0]), casts the result to ContactMethodField[] and copies that into an ImmutableList again. The typed toArray overload already returns ContactMethodField[], so the cast adds nothing the compiler lacks. The comment above still holds: every unparcelled element must be a ContactMethodField, or toArray throws ArrayStoreException. That check happens inside toArray, not in the cast, so dropping the cast keeps it. I leave the double copy alone to keep this a pure cleanup.

The same kind of cast goes in other places: Cursor[] around cursors.toArray, int around Math.max of two ints, the dialog builder cast, and the FlagResult cast on await. For the builder and await cases, it is probably worth checking that the return types are already narrow enough to compile without the cast. A parcel round-trip test should pin down that the list and the null case come back unchanged.